On the home screen, every pull-to-refresh adds more spacing between park items, so the gaps keep growing. When the index request fails, the refresh spinner keeps spinning forever. Refreshing should keep the layout stable, and a failed refresh should end the spinner.

Each time the index response arrives, the handler in HomeFragment calls park_recycler.addItemDecoration with a new DividerLinearItemDecoration before setting a fresh IndexParkAdapter. RecyclerView keeps every decoration added, so each refresh stacks another divider offset. The layout manager and adapter are also set each time, but replacing those does no harm. I could move the decoration setup into view initialisation, but this handler is where the recycler is configured. The smallest fix is to add the divider only when park_recycler.getItemDecorationCount() is 0. That assumes no other code adds a decoration to this recycler, which I should confirm.

For errors, the fragment has no failure callback. HomePresenterImpl uses a plain SubscriberOnNextListener, so on failure refreshLayout.finishRefresh() is never called. I will switch the presenter to ErrorSubscriberOnNextListener, whose onNext takes an Object, so the result needs a cast. Its onError will call a new indexError() on HomeView, and the fragment will implement it by finishing the refresh. The HomeView interface needs that method added. A test should check that repeated refreshes keep exactly one decoration and that a failed request stops the refresh spinner.